HomePageRequest and its sibling request classes declare a raw Function2. They also reach the settings through a getPreferences() accessor that no longer matches how SettingsStore exposes its SharedPreferences. The code should compile cleanly against the current SettingsStore and declare its function type explicitly. The home-page lookup must behave the same as before.

Right now HomePageRequest implements a raw Function2. Its invokeSuspend reads the "homePage" preference through appPrefs.getPreferences(). A blank or missing value falls back to ElvetixApi.url("/useraaa/user_info"). Otherwise it connects to the stored URL, with the timeout taken from getTimeOut(). The raw type invites unchecked warnings. The accessor call probably has to become a read of the preferences field on SettingsStore; LoginRequest makes the same move when it writes homePage. I'll type the interface as Function2<Object, Object, Object> rather than guessing narrower parameter types. Object matches what SuspendLambda's invoke/create plumbing actually passes around.

Everything else stays as it is: the blank check through StringsKt.isBlank, the null handling, and the timeout. The same typing change goes into LoginRequest, CaptchaRequest, TransferRequest, RechargeRequest, SecurityTokenRequest and PayElvetixRequest. Any remaining getPreferences() callers still need a look. A test should pin down that a stored homePage URL is used, and that an empty or missing value falls back to user_info.